In HouseAC the two result handlers name their parameter `b`. That is a single letter that says nothing about what it holds, and it differs from how other screens in the app name the same thing. The handlers should read clearly and follow one naming style, so the result-handling code is easier to scan and compare across activities. Behaviour must not change.

HouseAC has two callbacks whose handleResult takes a single-letter parameter `b`. One takes a HouseBag and the other a Base. The HouseBag handler dismisses the loading dialog and switches on `b.rs`. For 1 it reads `b.onDatas()` into `datas`. For any other code it toasts `Labels.getErrorMessage(b.eid)`. The Base handler maps each `b.rs` to a string resource for its dialog. The cast-and-forward methods already call their argument `result`, so naming the handler parameter `result` as well makes the whole chain read the same. MailAC's handler has the same problem with `obj`, and MainAC's compressAndSave stores JPEG bytes in a variable called `bitmap`. I'm renaming those too, to `result` and `jpeg`.

This is a rename only. Every use of the parameter inside each method has to switch to `result`: the switch, `onDatas()` and `eid`. No field or local in these methods is already called `result`, so nothing gets shadowed. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing flows should behave exactly as before: success fills the list, and other codes show the error text or dialog.